The generated data-binding classes, starting with MistakesBinding2, lean on short, unclear names for the binding framework: a `k_2` includes holder imported from a media-session package, a `v_2` base type, and methods such as `B`, `L`, `C`, `H`, `J`, `M`, `O`, `R` and `_internalCallbackOnClick`. Nobody can tell what this code does, and it does not line up with the standard androidx `ViewDataBinding` API the class is meant to follow. I want it written against the real `ViewDataBinding` names, with the same behaviour, so it is readable and consistent with the other binding classes being converted alongside it.

Right now MistakesBinding2 declares its static includes table as a `k_2` and fills it with `B(0, new int[]{3}, layouts, new int[]{2131558728})`. The constructor maps views through `v_2.L(root, 10, sIncludes, sViewsWithIds)`, points the included bar's parent by writing `included.i = this`, and ends by calling `J()`. The overrides `C`, `H`, `J`, `M` and `R`, the `O()` call inside `J`, and `_internalCallbackOnClick` all match the usual generated-binding roles by shape. `C` reads and clears the dirty flags, sets the two click listeners and then calls `D()` on `includeBar`. `H` checks the dirty flags and then the include. `J` sets the flags to 0x4 and requests a rebind. `R` passes a lifecycle owner down.

The underlying problem is naming, plus one place where the field is poked directly. I am moving everything onto `ViewDataBinding`. The holder becomes `IncludedLayouts` and is filled with `setIncludes`, whose signature orders its arguments as index, layout names, include indexes, layout ids. So the layouts array and the `{3}` index array trade places. This is easy to get wrong, and the other binding classes make the same swap. The view-mapping call becomes `ViewDataBinding.mapBindings(null, root, 10, ...)`, with a null component as its first argument. I replace `included.i = this` with `setContainedBinding(included)` instead of writing a renamed field, because the framework owns that link and the other converted classes use the same call.

The overrides get their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Inside `invalidateAll`, `O()` becomes `requestRebind()`. In `executeBindings`, the bare `includeBar.D()` becomes `executeBindingsOn(includeBar)`, the protected helper for nested bindings. `onFieldChange` in the framework takes `(int, Object, int)`, so the parameter order changes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body only tests `localFieldId` against 0 early on, but I still need to check that the rest of the body uses each parameter under its new position. `_internalCallbackOnClick` becomes `onClick`, and I need to confirm that this is the name `OnClickCallback` declares and `CallbackListener` calls.

`ViewDataBinding` declares `setVariable` as abstract, so once the class truly extends it I have to provide one. Nothing in this layout is set through a variable id here, so returning false is enough for now. I should probably check whether `viewModel` is meant to be settable that way before I treat false as final.

The sibling classes (HarmoniPaiPanBinding, FourTimeBinding2, VisualSettingBinding2) get the same treatment, along with their own fixes such as `updateLiveDataRegistration` and adjusted imports. The base class MistakesBinding also has to line up: it has to extend `ViewDataBinding`, and `includeBar` has to have a type that exposes `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I also have to make sure the `IncludedLayouts` reference resolves, whether through an import or by qualifying it as `ViewDataBinding.IncludedLayouts` the way the other classes do.

For verification, a test should inflate the layout and check that index 3 resolves to the included bar layout 2131558728, which would catch a bad argument swap. It should confirm that the include's containing binding is this object. Clicking the two cards should reach callback ids 2 and 1 on the view model, and `invalidateAll` followed by `executePendingBindings` should clear `hasPendingBindings` on both the parent and the include.